The base activity offers two redundant pairs of members. There are two binding getters, getBinding and requireBinding, that both just return the field. There are also two creation hooks, inflateBinding and createBinding, where inflateBinding only calls createBinding. Subclasses override inflateBinding and read through requireBinding, so anyone reading the code has to trace an extra layer to see where the binding comes from. The goal is a single creation hook and a single accessor across the base class and every activity, with no change in behaviour.

Right now BaseActivity.onCreate assigns binding from inflateBinding(), casts it to VB, and passes its root to setContentView. inflateBinding's default only forwards to createBinding, and requireBinding returns the same field as getBinding. Neither wrapper adds a null check or any other logic. MainActivity, AccuracyActivity and SettingsActivity each override inflateBinding. MainActivity also calls requireBinding() in setClickListeners and onDestroy, casting the result to CardGroupBinding each time.

Keeping inflateBinding and requireBinding and deleting the other pair would also work. I'd rather keep createBinding and getBinding, though. getBinding is the normal Java getter, so Kotlin subclasses can already write plain `binding`. createBinding is the method that already holds the default body. So I remove requireBinding and inflateBinding from the base class and make onCreate call createBinding(). In each subclass I rename the override to createBinding and keep its return type (ViewBinding, a_2, SettingsBinding). In MainActivity I replace requireBinding() with `binding`.

Behaviour stays the same because requireBinding returned the field unchanged. onDestroy still reads the binding after super.onDestroy(), and the base comment says the field stays set after onDestroy, so releasing the banner from adBottomLayout keeps working. The CardGroupBinding casts are the same as before. I still need to search the rest of the project for any other override of inflateBinding or call to requireBinding, because once the base method is gone those would fail to compile. A test should check that each activity still shows its layout through the renamed hook, that the MainActivity cards still respond to clicks, and that destroying MainActivity still releases the banner.